The voted-electors report list misbehaves in several ways. When a row's vote flag is missing or not a number, that row shows no photos at all. A bad main photo also hides the second photo. Recycled rows can keep the previous elector's photos or tick. After rows are inserted above a row, tapping it can open the wrong elector. Searching "RAM" does not find "Ram Kumar". The filter also replaces the list off the main thread. Refreshing one row by index does not work. Each row should show only its own data, and taps and search should behave as users expect.

Today onBindViewHolder in AdapterListReport1 does all its per-row work in one try block with an empty catch. It parses IsVoteCast with Integer.parseInt, then decodes and loads PHOTO, then decodes and loads PHOTO1 if it is not null. Because of that order, a null or non-numeric IsVoteCast throws before either photo loads. A bad PHOTO also skips PHOTO1. Nothing on the failure paths touches the views, so a recycled holder keeps whatever image and tick the previous row left behind. A null PHOTO1 also leaves img_user1 as it was.

My plan is to split this into three independent try blocks, each of which resets its own view when it fails. If parsing fails, img_user2 goes to GONE, so a missing flag hides the tick. If PHOTO fails, I clear img_user with Glide.with(ctx).clear. For PHOTO1, I clear img_user1 both when it is null and when decoding throws. I prefer the Glide clear over setting a null drawable, because it also cancels any request still pending on that view from its previous binding. Keeping the blocks separate matters more than narrowing the exception types, since the real defect is that one failure cascades into the others.

The click listener captures the bound position and calls items.get(position). That value goes stale when rows are inserted above without the row being rebound. I want to read holder.getAdapterPosition() at click time instead, which means making the holder parameter final. The call can return RecyclerView.NO_POSITION while a row is being removed, so I skip the callback in that case rather than index the list with it.

In the filter, performFiltering assigns items directly, but it runs on a worker thread while the list may be drawing. I want it to build a local list, either dbData for an empty query or the filtered list, and return that in FilterResults, so that only publishResults changes items on the main thread. publishResults probably already assigns the results and notifies, but I should still check that. The match itself lowercases Name but not the query, so any uppercase letter in the query makes the Name test fail. I will lowercase both sides. EPIC_NO and SlNoInWard keep matching case-sensitively, and a null in any of the three fields still throws.

The notify(int i) method calls Object.notify(). Called without holding the monitor, that throws IllegalMonitorStateException, and it never refreshes the row anyway. It should be notifyItemChanged(i). AdapterListReport has the same position capture, the same filter thread issue and the same uncleared photo, so it needs the matching changes. There its tick and PHOTO already share one try, and only the photo clear in the catch is needed. The comments in both files should say what the code now does.

The tests should pin down several things. Filtering "RAM" in AdapterListReport1 should now return 1 row instead of 0. Calling performFiltering alone should leave getItemCount unchanged, and only publishResults should change it, for both adapters. Binding a row that has valid Base64 photos and a tick, then rebinding the same holder to a row whose photos and IsVoteCast are null, should leave the image views empty and the tick hidden.